Several small defects in this utility object need fixing. A content block keeps using the callbacks from an old logging layer when only the logging layer changes. A clickable header row keeps invoking the first click handler it received. Array type names come out with one "[]" too many. A long-task JSON entry whose entry_type matches no known value throws out of the parser instead of giving null like other malformed input. Each of these produces wrong behaviour or a crash, and all should act consistently.

The content block state is remembered with only `xo` as its key. The callbacks such as `fifthCallback` are already keyed on `loggingLayer`, but `ContentBlockState` captures them at construction. When `loggingLayer` changes and `xo` does not, the state keeps the stale callbacks. I will add `loggingLayer` to the remember keys and update the comment so it names both keys. The header row has a similar problem. `remember { { onClick() } }` captures the first `onClick` lambda forever, because the remember has no keys. Passing `onClick` directly is simpler and always uses the current handler. An `rememberUpdatedState` wrapper would also work, but nothing here needs a stable lambda.

For array names, `generateSequence(type) { it.componentType }` yields the array class itself plus each component, down to the non-array leaf. So `count()` is the nesting depth plus one. A one-dimensional `int[]` gives a count of two and prints "int[][]". Repeating `count() - 1` times gives the right number of brackets. Non-array classes never enter this branch, so the count can never be zero.

In the LongTask parser, `first { ... }` throws `NoSuchElementException` when the entry_type string matches none of the ordinals. The existing catch blocks do not cover that exception, so it escapes. I will add a catch that logs through `ErrorLogger.parseError` with the same message and returns null, and fix the comment to match. A missing entry_type still falls back to 0. Tests should check that an unknown entry_type gives null, that a one-dimensional and a two-dimensional array produce one and two bracket pairs, and that the state is rebuilt when only the logging layer changes.